The bootstrap transfer handler writes its diagnostic messages through `io.sentry.config.a_2.w`, a helper with an unclear name that lives in the Sentry config package. This is the message for the incoming SYNC_DEVICE_BOOTSTRAP_START_TRANSFER and the one for the outgoing SYNC_DEVICE_BOOTSTRAP_SESSION_INFO. Anyone reading or filtering the logs cannot tell what that call is or at what level it logs. These messages should go through the app's regular logger as info-level entries. The text should stay the same, and the transfer behaviour must not change. Other modules are being moved off this helper in the same way.

Right now `BootstrapTransferHandler` logs two things through `a_2.w`, and it imports that helper from `io.sentry.config`. The first is the receipt of the start-transfer event, with session id, target device, status, batch indices and sizes, window hours, last message count and scope. The second is the sending of the session-info request with the target device id. The file already imports `app.logging.Log2`. So the odd Sentry-package dependency is unneeded here, and I can drop it.

I'm switching both calls to `Log2.i` and keeping the interpolated strings exactly as they are, so existing log searches on the arrow-prefixed event names still match. I'm picking `Log2` rather than Kermit's `Logger`, which another module uses for its call-media messages, because this file already has `Log2` imported and the other app-package files are also moving to `Log2.i`. The level becomes info. It is probably an intentional reclassification of what `w` meant, and I should confirm that with whoever owns the logging setup. Nothing else in the handler changes: `completeRequest`, the epoch checks with `compareAndSet` on `bootstrapAckWaiter`, the session-info encoding via `JsonOptionsConfig.variant9()`, and `requestSender` all stay as they are.

The rest of the migration is separate. Callers that used `a_2.C` and `a_2.D` for message mapping move to `AppHelpers.toDomainMessage` and `toDomainMessages`, and I need to check that no remaining reference to `a_2` in this handler or elsewhere breaks the build once the import is gone. For tests, a check could assert that a start-transfer event still emits the same info message and still sends SYNC_DEVICE_BOOTSTRAP_SESSION_INFO with the target device id. It should also cover the early return when `completeRequest` fails, which must log nothing.